Some of the coupon-screen logic in the all-coupons fragment needs to live outside the fragment class, in helper or listener code, as other screens already do. Today that code cannot reach the fragment's product, product-results and save view models or its coupon-position map, because they are private. Those members need to be reachable while keeping their current scoping and behavior.

Right now AllCouponsFragment declares productResultsViewModel and productViewModel as private activity-scoped delegates. saveViewModel is a private fragment-scoped delegate, and couponPositions is a private mutable map from CouponDataItem to Int. Kotlin private members are invisible to anything outside the class, including top-level extension functions in other files. So any click, clip or add-to-cart handling that moves out of the fragment cannot reach them. The same need shows up in SaveFragment, StorefrontFragment and CouponDetailsFragment. The latter already says one public model lets CouponDetailsAddToOrderListeners send cart updates.

I could pass each model into helper constructors. But dropping the private modifier matches what those fragments do, and it keeps the call sites simple. internal would also work within one module. Only the members the helpers probably need are opened: mainActivityViewModel, orderStatusViewModel and storefrontArgs stay private.

The delegate kinds and their factories stay the same, so scoping does not change. One caveat is that the delegates still resolve lazily, so helpers must not touch them before the fragment is attached. couponPositions becomes shared mutable state, so writers outside the fragment must keep it in step with the carousel adapter. A test should check that coupon clipping and carousel position tracking behave as before once driven from outside the class.